The convenience getSnapshot overloads in BaseVirtual write the default background as a raw ARGB literal, 0xFF000000. The default should read plainly as opaque black, so callers and maintainers can see the intent at a glance. Snapshot behaviour must not change.

Two getSnapshot overloads in BaseVirtual pass 0xFF000000 to the full overload as the background colour. The comment above the first one explains it is opaque black ARGB, but the second one has no comment, so a reader has to decode the hex. Android's Color.BLACK holds exactly the same int value. Using it keeps every result the same and makes the default speak for itself. I only need to import android.graphics.Color. I could add my own named constant, but the platform already has one, and a second name for black would just be clutter. The same clean-up of bare literals is happening elsewhere: VirtualVideo's export and build error codes are moving to named constants.

One thing to watch in the second overload: it passes overlaysIncluded and fastSnapshot in a different order from its own parameter list. I'm leaving that order alone, because this change is only about the colour value. A test should check that a snapshot taken through each convenience overload still has an opaque black background where no content covers it.